BrandGroup2 still extends the old ResponseBase and calls ResponseBase.parseList for its brand items. Sibling models such as BrandSection, CartBrand and Brandlist now use YkBase. BrandGroup2 should use the same shared base so all brand-related models stay consistent and keep building once the old base is dropped.

Right now BrandGroup2 extends ResponseBase, and its parsing calls ResponseBase.parseList for the "items" array, passing Brand.class, the nested flag and isNested(). The other model classes are moving to YkBase. A few, such as ProductList2 and ProductSizeTableBase, also swap getParseOption() for isNested(), and some rename getModel to asBase. BrandGroup2 already passes isNested(), so it only needs the superclass changed and the static parseList call pointed at YkBase. I keep the call fully qualified, as the siblings do, and leave the serialVersionUID alone.

I still need to check whether BrandGroup2 overrides getModel anywhere in the file. If it does, that method probably needs renaming to asBase to match. The behaviour of the items block stays the same: if the key is missing, the old list is kept and itemsSet stays false. A test should parse JSON with and without "items" and confirm the list and the flag come out the same as before.